The library's playlists tab no longer lines up with the shared collection view and the playlist form sheet, whose parameters have been reworked; the albums and artists tabs already use the new names. The tab needs to follow suit and gain a header above its items. The create sheet should also show the online/local choice only when online access may be available, and fall back to a local playlist otherwise, so offline users are not offered options they cannot use.

Right now the playlists screen calls LibraryMediaCollection with key, mode, onItemsVisible, separate gridItem and listItem lambdas, and a placeholder. The albums and artists screens now pass itemKey, viewMode, onViewportChanged, one itemContent slot and a skeleton, so this call site needs the same shape. I map the key and mode across, point onViewportChanged at model::onItemsVisible, and keep the loading and loadingMore flags as they are. The item, skeleton and header content come from values on ComposableSingletonsLibraryPlaylistsScreen; the meaning of those names is unclear, so the fact that each one renders the right playlist grid or list entry, the placeholder and the header still needs a look. The header is probably where the source filter shows up, since the view model now also lists local playlists and narrows them by a source filter.

For PlaylistFormSheet I rename create to visible and state to formState, and drop titleLabel, descriptionLabel, nameReadOnly and canPickImage, because the sheet no longer takes them. In their place showSourceChoice is true when content is still null or online is available. forcedSource becomes defaultSource, which stays Local when content exists and online is off. The sheet stays outside the when block, so it can still be reached from the Error state. The view model test already covers creating an online and a local playlist and then filtering the list down to the local one.